The offline cache of responses has no way to stay within a size budget, no keyword lookup, and no way to see what is currently usable. Today the cache can only be read as one dump of every row, expired ones included, and cleaned up by age or confidence. It also has two calls that do the same access bump. The cache needs four things: least-recently-used eviction that never touches starred entries, keyword search over live entries, a count of entries that have not expired, and a list of the most recently used entries. The dead or duplicate entry points should go.

Right now `getAll` returns every row in `cached_responses` without regard to `expires_at`. `incrementAccessCount` does the same work as `updateLastAccessed`: both bump `access_count`, set `last_accessed` and match on `query_hash`, so one of them is redundant. `deleteOlderThan` prunes by `created_at`, and `deleteBelowConfidence` prunes rows that are low confidence and idle. Both respect `is_starred`, but neither caps the table size. I want eviction by recency instead. Callers and the implementation class need a look so that nothing still uses the removed methods.

For eviction I'll delete unstarred rows whose id falls in a subquery ordered by `last_accessed ASC` with `LIMIT 50`. I avoid a plain DELETE with ORDER BY and LIMIT, since SQLite probably only supports that with a compile option. The subquery keeps the statement portable and removes a bounded batch each call. I repeat the `is_starred = 0` filter in the outer DELETE so starred rows stay protected whatever the subquery returns.

`searchByKeyword` matches `query_keywords` with `LIKE '%' || :keyword || '%'`, keeps only rows with `expires_at > :now`, and returns the top 5 by `access_count`. The keyword parameter is nullable. A null probably makes the pattern NULL, so nothing matches. A `%` or `_` inside the keyword will act as a wildcard. `countValid` and `getRecent` use the same `expires_at > :now` test as `findByQueryHash`, so a row whose expiry equals now counts as expired. `deleteExpired` only removes rows strictly before now, so such a row is neither valid nor deleted at that instant.

Tests should pin down these points:
- `trimCache` removes at most 50 rows, oldest `last_accessed` first, and never a starred row.
- `searchByKeyword` excludes expired rows, caps at 5 and orders by access count.
- `countValid` respects the equality boundary.
- `getRecent` orders by `last_accessed` descending and honours `limit`.